Recycler lists such as "my reviews" show only their first page. Scrolling to the bottom never loads more, so anyone with more reviews than fit on one page cannot reach the older ones. Reaching the end of a list should fetch the next page.

This class already turns a RecyclerView's scroll listener into an Observable. It adds the listener inside Observable.create, removes it through setCancellable, and applies distinctUntilChanged. Nothing emits when the list reaches its bottom edge, and that is why paging never starts. I'll add a sibling stream that checks canScrollVertically(1) in onScrolled and emits a Void marker whenever it returns false. I use the same create-and-cancel shape so that disposal detaches the listener. I deliberately leave out distinctUntilChanged, because every arrival at the bottom has to count as a new request. It also checks isDisposed before emitting.

BaseRecyclerFragment then wires this stream into the view model's bindRefreshTrigger in onViewCreated, guarded against a null recyclerView or view model. I should probably check that bindRefreshTrigger tolerates repeated emissions and does not issue duplicate loads. A test should add many reviews, scroll to the last item, and check that the list request goes out a second time and that the older review appears.